CameraSurfaceView has redundant code that clutters it and trips lint and IDE warnings. It casts values that are already int to int when it asks for a preview size. It also calls toString on what is already a String when it checks the flash modes. The wanted result is cleaner code that behaves exactly as it does now.

When the camera opens, the surface view asks for a preview size matching its own dimensions. It casts getWidth() and getHeight() to int, but both already return int, so the cast does nothing. In the flash-mode check, Modes.get(0) is called with toString() before equalsIgnoreCase("off"). Modes is probably the list from getSupportedFlashModes(), so its elements are already Strings and toString() is a no-op. Both are leftovers that static analysis flags as redundant.

I drop the casts and the toString() call and change nothing else. I leave the null check and the size test untouched because they carry the real edge cases: a null list or a single "off" entry still sets FLASHLIGHT_NONE. One thing differs slightly. A null element would have thrown from toString() and will now throw from equalsIgnoreCase, so the behaviour is effectively the same. No new test is needed. The existing flash-detection and preview-size behaviour should stay pinned.